When a listener in the car pauses an on-demand episode and then presses play, playback starts the episode over from the beginning. It should continue from where it was paused, the way any podcast player does. The Auto test should also check this, so that a restart is caught instead of slipping through.

Right now the session callback's onPlay always calls mediaPlayFromId(currentMediaId), which reloads the item and starts it from zero. For a live stream that is fine. For an on-demand episode it throws away the listener's place. The service change makes onPlay call player.play() for an on-demand item, one whose parsed media id has a second index above zero, when the ExoPlayer is still READY or BUFFERING. In every other case it falls back to the reload. I want this test in AutoTest to pin that behaviour down.

The existing sequence already skips back to "Studio Session: The Lumen Keys", pauses, and plays. I read the service's private player through the field helper and cast it to ExoPlayer. Before pausing I wait until getCurrentPosition() is above 1000. Otherwise a position near zero would make the check meaningless, because a restart would pass it too. After the pause I record the position. Then I call onPlay and assert that the position has not dropped below the recorded value. After that, the existing wait for STATE_PLAYING and the stop check stay as they were.